In InboundEventProcessor, the block that unwraps a caught exception's cause and rethrows it as a specific checked type casts each exception twice in a row to the same type, for example (SystemException)(SystemException)t. This is noisy, draws redundant-cast warnings and makes the code look suspect to readers. It should read cleanly, with one cast per rethrow and the same behavior.

The handler takes e.getCause() and, if it is non-null, walks an instanceof chain over InvalidProducerIDException, InvalidTargetTypeException, InvalidTargetInstanceException, InvalidCategoryException, InvalidMetricException, InvalidSeverityException, SystemException, AuthenticationException, AuthorizationException and TargetBlackedOutException. Each branch rethrows t cast to that type, but the cast is written twice. The outer cast does nothing, since the inner one already yields that type. Anything else gets wrapped in new SystemException(t). I'm reducing each branch to a single cast, which is the smallest cleanup that fixes the warnings without touching the behavior.

I could collapse the chain into one generic rethrow, but that would change what the method's throws clause has to cover and how the compiler checks it. So I'm keeping the explicit branches. The order of the chain stays as it is, which matters if any of these types are subclasses of one another. The fallback that wraps other causes in SystemException is unchanged. Nothing outside this block needs to change. Existing tests should still show that each cause type comes back out with its own type, and that an unknown cause comes back wrapped in SystemException.